The date picker helper in the base utils configures its picker through one-letter calls such as J, r, n, k, x, b, j and y. Its time-select callback is an override named a. None of these names match the picker library's public API, so the code cannot be read and probably does not build against the library. Other screens use the same helper and picker. The helper should call the library's named builder and view methods and keep exactly the configuration it has today: labels, colours, sizes, range, title and bottom-dialog placement.

Today the helper builds a TimePickerBuilder with an anonymous OnTimeSelectListener whose only method is called a. It then chains J, r, n, k, l, x, t, h, f, i, y, H, z, I and F to set up the builder. Later it calls b to build, j and k on the view to get the dialog and its container, I on the view to set the current date, and y(null) to show it. Reading the arguments, the intent is clear enough. The chain takes the boolean type array, the "年"/"月" labels, a divider colour, content size 18, the start date, a range of (null, calendar), line spacing 2.0f, a white background, dialog mode true, a cancel colour, sub-button size 14, title size 16, a theme submit colour, a title string and a white title background. Why the names have this form is unclear. Either way, these are not the methods the library exposes.

The override matters most. If a does not match the interface's onTimeSelect, the anonymous class either fails to compile or never receives the selection. Then listener.onTimeSelected is never forwarded. The chain in the constructor and the call in buildView both sit inside try blocks that swallow Exception. That means a failure at either point leaves mTimeBuilder or mTimeView quietly unset, and show would then fail on a null view.

I will map each call to the library's named method by its argument type and its position in the chain, not by letter. A letter does not mean the same thing on both classes. I on the builder takes a string and is setTitleText. I on the view takes a Calendar and is setDate. On the builder, k takes an int and is setContentTextSize. On the view, k returns the dialog container layout used for the LayoutParams. The fragment that uses n and k on its own builder chain confirms n as setDividerColor and k as setContentTextSize. I could instead add a thin subclass or helper that keeps the letter names and forwards to the real methods. That would keep the unreadable surface alive for no benefit, so I will call the named API directly.

Behaviour should not move. The chain keeps its order and its values. The range still passes null as the start in the constructor, and setRangDate still passes through whatever the caller gives. show still passes null as the view. initDialog still skips the layout and window changes inside its null check when getDialog returns null. It still sets the bottom-gravity LayoutParams with zero left and right margins on the container before the window animation is set. The setters still return this, and the builder-backed ones still do nothing when mTimeBuilder is null.

The same cleanup is needed elsewhere. The Kotlin date fragment's chain has to use setDividerColor, setContentTextSize, setOutSideCancelable and setKeyBackCancelable. InvoiceLogAdapter calls R() where it needs a context, and those calls should become getContext(). The new date-dialog form view depends on this helper, so the helper has to work before that view can be used.

Compilation against the library is the first check. Beyond that, an instrumentation test should build the helper, call buildView and show, and assert that a dialog appears with its container at the bottom. It should also check that setTitleText changes the title, that setRangDate limits the selectable dates, and that confirming a date reaches OnSelectListener.onTimeSelected with that date. That last point covers the renamed override.